Schema migrations that recreate a table break when the new schema adds a column declared NOT NULL with no default. The existing rows are copied from the renamed old table into the new one using only the columns both share, so the new column receives NULL and the insert fails on the constraint. The upgrade then aborts and users lose the migration. Existing data should carry over, and new required columns should get a sensible empty value that matches the column's type.

Today, when the old table exists, the helper renames it to a temp table and reads the column lists of the temp table and the new table. It builds `shared` from the new table's columns that the old one also has, then runs an INSERT ... SELECT over that same list. Any column missing from the old table is left out of the INSERT. SQLite therefore uses the column default, or NULL if there is none. For a NOT NULL column without a default, that NULL violates the constraint and the copy throws.

I want the target list and the select list to be able to differ. Shared columns map to themselves. For a new column, I read `PRAGMA table_info` on the new table. If the column is NOT NULL, has no `dflt_value` and is not part of the primary key, I supply a literal. That literal is `0` for affinities containing INT, REAL, FLOA or DOUB, `X''` for BLOB, and `''` for everything else. Nullable columns and columns with a declared default stay out of the INSERT, because SQLite already handles them correctly. Primary-key columns are skipped too, since a constant would collide across rows and INTEGER PRIMARY KEY needs to autogenerate. A missing type string goes through `String.valueOf` so it becomes "NULL" and falls back to `''`. I keep the `!shared.isEmpty()` guard so a table with no overlapping columns still copies nothing, as before.

Tests should cover the following: an old table gaining a NOT NULL INTEGER column with no default migrates its rows with 0; a NOT NULL TEXT column gets an empty string; a nullable new column stays NULL; and a column with a declared default gets that default rather than my fill.